The settings dialog's toggle action rethrows a failed resume result through a project-local helper, CommonUtils.throwOnFailure, not through the Kotlin standard library. The toggle action, and the other suspend blocks that do the same, should use Kotlin's own helper so the coroutine code stays consistent.

Today SettingsDialogToggleAction's invokeSuspend takes the COROUTINE_SUSPENDED marker and then calls CommonUtils.throwOnFailure(result). Only after that does it move settings access from SettingsMode.primary to SettingsMode.secondary on the view model. The check is what Kotlin's ResultKt.throwOnFailure does: if the resume value is a failure, it throws before any real work runs. So I switch the call to ResultKt.throwOnFailure, add the kotlin.ResultKt import, and drop the common.CommonUtils import.

I am not adding a local wrapper, because the other suspend lambdas get the same switch: the settings error handler, init and load actions, and the home effects. The home effects also move their Continuation, Unit, Pair and SuspendLambda imports to the kotlin packages. CommonUtils may still have other callers, so I leave it in place. A test should resume the action with a failure and check that it throws without changing the mode, then resume with success and check that the mode switch still happens.